The repository fetch helpers, fetchTransactionInfo among them, accept only a MutableLiveData of exactly Resource<List<...>>. Callers holding a LiveData of a broader type cannot pass it in. The helpers should accept any compatible holder and give the shared request classes a clear result type.

Right now fetchTransactionInfo takes a MutableLiveData<Resource<List<TransactionWageInfoResponse>>>. It builds BankingAccountFetchRequest(this, 5), calls fetch(), and posts the returned Resource through postValue. It caches nothing and only writes to result. Since MutableLiveData is invariant, a caller whose LiveData holds a supertype of that Resource is rejected. The request's result type is also left to inference, presumably from how the value is later posted.

The function only consumes into result, so I'm declaring it `in` (contravariant). Widening the caller's holder type would be the other route, and it pushes the burden onto every call site. Once the parameter is `in`, postValue no longer pins down the request's type argument, so I'm stating it explicitly as BankingAccountFetchRequest<List<TransactionWageInfoResponse>>. The sibling helpers for stamp price, Vekalati lists, banners and charities need the same treatment. A test should check that fetchTransactionInfo still posts exactly what fetch returns, and that a holder typed with a supertype compiles.